The camera screen has no composition grid, so users cannot line up a page against guide lines while framing a shot. They want a grid button on the camera screen that shows or hides a rule-of-thirds overlay on the live preview, so that documents can be captured straight and centred.

Today CameViewActivity looks up the preview, the flash button and the capture controls, but nothing draws guides over the preview. A new GridLinesView in customViews draws two vertical and two horizontal lines at thirds of its width and height, and only when setGrid(true) has been called. The activity needs an ImageView to toggle it (iv_grip) and a reference to the overlay (grid), plus an isGridOn flag that holds the current state. The layout activity_came_view probably needs both views added, with the grid sized over previewView, and that still needs a look.

I route the click through app.logging.ToolbarClickListener with index 1 rather than an inline lambda. It presumably dispatches on that index to flip isGridOn, call grid.setGrid and swap the icon, and I need to confirm that mapping exists. The grid starts off. A test should pin down that one tap shows the lines and a second tap hides them, and that isGridOn matches grid.isGridShown.